The view injector for AddMaintenanceActivity carries hand-written Javadoc that describes it as a plain view finder, with separate comments on its bind and reset methods. It should use the same standard generated-code header as the other injector classes, marking it as Butter Knife output that must not be edited by hand.

AddMaintenanceActivity$$ViewInjector has a class comment saying it finds views for AddMaintenanceActivity. The static inject method carries its own "Bind various views" Javadoc, and reset carries one saying it sets every bound field of the activity to null. The sibling injectors probably already open with "Generated code from Butter Knife. Do not modify!" and carry no method-level comments. This class stands out, and its wording suggests it is fine to edit by hand.

I will replace the class Javadoc with the standard header and drop the two method comments. I will not touch the bodies of inject and reset, so every findRequiredView call, cast, listener, and null reset stays as it is. The nearby injectors are getting related cleanup: unused widget imports are going away, as are @SuppressWarnings annotations on onClick listeners. Whether this file's imports, such as TextView and FullListView, are still in use needs a check before I change them. Behaviour does not change, so a successful compile is the only check that matters.